Running or debugging a Go run configuration does nothing useful today: the runner refuses every run with an error saying it cannot build Go run configurations, and it cannot show a run either. Go run configurations should build their package and run the resulting binary in a normal run tab. Debugging should start the binary under dlv, and "Record and Debug" should record it with rr. Run configuration extensions should still take part in both the build and the run. A failed build should report the compiler's error output rather than a generic failure.

Right now `GoBuildingRunner.execute` returns a rejected promise with an ExecutionException, and so does `executeProcess`. `GoStarter` exists but only has `patchBuildingState`, which adds the history listener to the state. `GoDebugStarter` is an empty subclass. The build-and-start machinery has its hooks but no body, so every runner built on this class fails. Features that expect a real run tab have nothing to attach to, such as the profiler console wrapper that now puts a CPU profile toolbar beside the run's console.

The plan for `execute` is to require a `GoBuildingRunningState` and reject anything else with a bundle message. Then it runs `go build -o <binary> .` in the state's package directory through `GoExecutor`, writing the binary into a fresh temporary directory. The binary name comes from the configuration name, with anything outside word characters, dots and dashes replaced by underscores so it is a valid file name. Extensions come from `GoRunConfigurationExtension.EP_NAME`, which has to be declared on the extension class, and only those that are both applicable and enabled for this configuration and the runner's settings take part. Their overlay replacements go into one `-overlay` JSON file built from `GoOverlayFile`. Their `patchExecutor` runs with `CommandLineType.BUILD` before the package argument is appended. Once the build task finishes, a `TargetedCommandLineBuilder` gets the package directory as its working directory. Each extension's `patchCommandLine` runs on it with `CommandLineType.RUN`, and then the starter launches it.

I want the starter, not `execute`, to decide whether a run is allowed, because `createStarter` is already the override point and receives the compilation exit code. I pass 0 when the build result is SUCCEEDED and otherwise the history listener's exit code, or -1 if there is none. `start` throws with the collected stderr when the code is nonzero or the output path is null. Only after that does it call `patchBuildingState` and `patchCommandLine` and create the process through a local target environment wrapped in an `OSProcessHandler`. The history listener now listens to the build, so `patchBuildingState` should stop adding it to the run state. Otherwise it would also collect the program's own output, and the build-failure message would be wrong.

For debugging, I considered wiring a debugger session, but nothing here provides a debugger window. So `GoDebugStarter` replaces the executable with `dlv` from PATH. It runs dlv headless with `--continue` and the listen, API-version and multiclient flags, then `exec` on the binary. It adds `--backend=rr` only when the executor id is `DlvRecordAndDebugExecutor.ID`, which needs that executor class with a constant id. `executeProcess` hands the process to `state.execute` so the state's listeners and console join it. It then shows the result through `RunContentBuilder`, reusing the environment's content and the profile's name and icon.

There are a few edge cases. A state that is not a building state must fail cleanly. No applicable extensions must mean no `-overlay` flag at all. An exception from `start` must reject the promise rather than escape the build callback. The two bundle keys, `go.execution.not.buildable` and `go.execution.build.failed`, probably still need adding to GoBundle, and the second should take the stderr text as its parameter.

Tests should cover several things. A non-building state is rejected. A failing build rejects with the compiler's stderr in the message, and no process is started. The overlay file maps each original path to its replacement. Disabled or inapplicable extensions patch nothing. The debug starter's command line is `dlv` with `exec <binary>` last and `--backend=rr` only for the record-and-debug executor. A successful build of a trivial package produces a descriptor whose process runs the built binary.